The file chooser's subdirectory item-count code uses vague local names like `fbuf` and `buf`, which makes the "N items" label logic harder to read and maintain. It should be renamed to say what each value holds, with no change in what users see.

In SWFChooseActivity, when a listed entry is a directory, the code calls listFiles() on it and stores the result in `fbuf`. It keeps the length in `buf`, falling back to 0 when listFiles() returns null, which happens for an unreadable subdirectory. It then builds `num_item` with " item" for exactly 1 and " items" otherwise. The names say nothing about what they hold. This is part of a wider naming cleanup alongside other files, such as the `ket_set` → `key_set` fix and `getFlashPageTile` → `getFlashPageTitle`.

I'll rename `fbuf` to `children` and `buf` to `count` and leave the logic alone. That includes the redundant else branch that sets the count to 0 again, so the edit stays a pure rename. Both variables are local, so nothing outside this block needs updating. A test should confirm the unchanged labels: "0 items" for an empty or unreadable directory, "1 item" for one child, and "N items" otherwise.